In the leak report flow, tapping the address row when location permission is granted but no location fix exists yet (the map has not loaded) should not break the flow or skip past the location step. The user should stay on the location screen and be able to pick a place.

When fine location permission is granted, the location step tries to centre on the last known fix. In a fresh start there is none, and the map may not have loaded yet. Tapping report_leak_address_container in that state probably runs into a null fix or an unready map. The flow then crashes or moves on without a location, when it should stay on BriroRoLocationFragment. The fix probably belongs in the location step's locate path. With no fix, it should leave the camera alone, or wait, instead of assuming a LatLng is present. Guarding only where the map becomes ready would miss the early tap.

To pin this down, I want a Robolectric test. It grants ACCESS_FINE_LOCATION, starts BriroRoActivity with no last known location, clicks the address container and idles the looper. Then it asserts that current(activity) is still a BriroRoLocationFragment. The existing summary test, which resolves to "2 Canal Street, Manchester M1 3HE", should keep passing unchanged.